When the previous-turns price upgrade runs over a project whose purchase-list rows span several turns, the first-turn row of each group is left alone: its own first-turn price and amount stay empty, and it is never saved. Later turns get correct first and previous values, but the first turn looks unprocessed. A rerun then still finds work to do and never reports that nothing is left.

In SrcDataUpgradePreviousTurnsPrice, the rows of each group are walked from index 1. Every later row copies first values from the first row and previous values from the row before it, and it is added to purlistObjs to be saved. The first row itself, firstPurlistObj, is neither changed nor saved, and the comment even says so. So its firstprice and firstamount remain blank, and the selection probably keeps picking it up on the next run. The fix I find simplest is to call updateFirstTurnsValue(firstPurlistObj, firstPurlistObj) before the loop, so the row sources its own first-turn values, and to add it to purlistObjs. That avoids a separate code path. Starting the loop at 0 would need a special case for the missing previous row. I'll update the comment too. Single-row groups hit the earlier continue, so they are unchanged.

The test builds one project with status C and two src_purlistf7 rows for the same supplier, package and purlist, in turns 1 and 2. Prices are 10 and 9, amounts 100 and 90. It runs the upgrade over a range of a day either side of now. It then asserts that the first row stores firstprice 10 and firstamount 100, and that a second run returns "没有需要处理的寻源项目。", which pins down that the row is not picked again.